Index DDL generation for MySQL breaks on unusual names and comments. An index whose comment contains a quote produces a CREATE statement that will not run. Looking up an index's type fails or returns nothing when the schema or table name has quote-like or special characters. Both should work for any legal name or comment, so that copying or recreating indexes is reliable.

In `MysqlIndex`, the CREATE text is built with `String.format`, and `map.get("comment")` is dropped raw into what is a quoted string literal. A comment with an apostrophe ends the literal early. In `getIndexType`, the schema and table names go into `TABLE_SCHEMA='%s'` and `TABLE_NAME='%s'` comparisons. They are passed through `mysqlSymbolTransBeforeWhere`, which is probably the identifier (backtick) escaping. `indexName` in the same query already uses `mysqlSymbolTransAfterWhere`. So the two names get the wrong escaping for a string-literal context: a name with a backtick is mangled, and one with a quote is not escaped for the literal. I am making the escaping match where each value lands: literal escaping for values inside quotes, identifier escaping for values inside backticks. I am not switching to bound parameters, because `SqlQueryUtil` and `debug` here work on formatted SQL and the sibling classes follow the same helper convention.

The same mismatch shows up elsewhere: `MysqlPk.dropCascade` passes raw names into its information_schema query, and column comments in `MysqlColumn` are unescaped. Those get the same treatment. I still need to check how `mysqlSymbolTransAfterWhere` handles a null comment, since an index may have no comment. Tests should cover an index comment with a single quote, and a table or schema name containing a quote or backtick, checking that both the generated DDL and the index-type lookup succeed.